The video player activity cannot be customised by subclasses. Its toolbar is always forced transparent over the video, and there is no way to learn when the player's state changes. Variants of the player need to restyle the toolbar and respond to playback state transitions without copying the whole activity.

At the moment onCreate calls setTransparentToolbar directly, right before readIntentExtras. The player's state listener hides the loading indicator and stores currentPositionMs, but it hands the state to nobody else. A subclass therefore cannot change the toolbar's look unless it overrides a private-feeling helper, and it has no hook into playback transitions. I want two public methods that subclasses can override. styleToolbar keeps the current behaviour by default, calling setTransparentToolbar. onPlaybackStateChanged(int) is an empty default that the listener calls with playbackState after its existing work. That way the loading indicator and the position bookkeeping always run first, whatever a subclass does.

Overriding setTransparentToolbar itself would be an odd contract, because the name describes one specific style, so a neutral hook reads better. The default must leave behaviour unchanged. Tests should check that a plain instance still gets a transparent toolbar, and that a subclass override of onPlaybackStateChanged receives every state the listener sees. The subclasses that use these hooks live elsewhere and probably still need a look.